The ad request executor lets caches grow past their configured size. For interstitial and rewarded placements, a successful load is turned away only when the cached count equals the limit exactly, so once a cache overshoots, every later load is cached too. Rewarded interstitials on ordinary placements are also filed with plain rewarded sources. The executor does not record a unit's concurrency at the start of a load. It also no longer compiles after the ad classes, logger, context registry and load listener type moved or were renamed. Loads should stop at or above the limit, and ads should land in the right store.

Every success path for interstitial and rewarded caching reads the current count from AdCacheManager and the limit from AdConfigManager. It then calls setRequestDone(true) and returns only when cacheConfig == configLimit. That check appears in onNativeLoadSuccess, handleBannerLoadSuccess, loadReward and loadRewardInterstitial, once for cacheMode 1 and once for cacheMode 0. The comment on the native path says so plainly: limit 3 with 3 cached stops, but limit 3 with 4 cached goes on to cache the ad. A count can move past the limit if several units succeed close together. After that the equality never holds again, and the pool grows without bound.

The fix is to treat the limit as a ceiling and stop whenever cacheConfig >= configLimit. I considered trimming the cache back down after an overshoot, but the executor is not the owner of eviction. Refusing to add more is the smallest change that restores the intended bound. I am making the same change at all eight sites so no path keeps the old behaviour. The native comment gets rewritten to match. At an exact match nothing changes. A count of 0 with a limit of 0 stopped before and still stops. Anything above the limit now stops where it used to continue. If a config ever returns a negative limit, every load would now stop. That is probably intended, but the config source still needs a look.

In loadRewardInterstitial, the branch for ordinary placements stores the ad with AdPlacementManager.addRewardedSource and then caches it through loadVideoCache. AdPlacementManager already has addRewardedInterstitialSource backed by its own rewardedInterstitialSources map. Its new getAdById searches that map as well as the others. So a rewarded interstitial belongs there, and I am switching the call. Any reader that looked it up among plain rewarded sources by mistake should be checked.

In load(), placementId, adUnit and poolIndex are set from the arguments, but concurrentNum is not assigned there, even though a getter returns it. I will set it from adUnit.getConcurrentNum() alongside the others. The early return for a null placement or unit comes before the assignment, so that path leaves the field as it was. The skip path through shouldSkipLoad comes after, so skipped loads do record it.

The rest is keeping the file compiling against moves made elsewhere. Logger now lives under common.util. AppOpenAd2, BannerAd, InterstitialAd2, RewardedAdEntity and RewardedVideoAd are under core.ad, while NativeAd2 stays in core.entity. ContextRegistry moved to context.registry, and its accessor is now getMainContext(). That accessor is used in the native template click and impression callbacks and the banner click and impression callbacks. Those callbacks still resolve the show listener through the currently registered context, not the one passed to the load. The null check in the banner callbacks stays. The native ones still have none. The listener parameter type Rq becomes StateListener on every load, success and failure signature, including loadAudio, loadAppOpen and reportLoadFailure. The onStart() contract for early exits is unchanged.

A test should use a limit of 3. With 2 cached, the ad should still be added. With 3 or with 4 cached, the request should be marked done and nothing added, for both cache modes and through each of the four success paths. A second test should load a rewarded interstitial on an ordinary placement and confirm it sits in the rewarded interstitial sources, not the rewarded ones. A third should check that getConcurrentNum reflects the unit after a normal load call.